In ClickLinkService, clicking two different links in quick succession breaks their click actions. Only one pending delayed action exists for the whole service. A click on a second link overwrites the first link's handle, so a later click on the first link can no longer cancel that link's single- or double-click action. The wrong action then fires, or two fire. Each link should keep its own pending action, so that a second or third click on a link replaces or cancels only that link's action and leaves other links alone.

Right now the service keeps a per-link click count in `pendingClicks`, but only one `pendingRunnable` field. On the first click it posts a `SingleClickRunnable` delayed by `clickDelay` and stores it there. On the second click it calls `removeCallbacks(pendingRunnable)` and posts a `DoubleClickRunnable`. On the third click it removes the double. The counts are per link but the handle is global, so a first click on link B overwrites A's handle. A's second click then removes B's runnable, not A's. A's single still fires, and B's single is lost.

The fix follows the shape `pendingClicks` already has: make the pending action a `HashMap<String, Runnable>` keyed by link, created in `onCreate` next to `pendingClicks`. The first click puts a single runnable under the link and posts it. The second click removes the callback for that link's entry, replaces it with a double, and posts that. The third click takes the entry out of the map as it removes the callback, matching how `pendingClicks.remove(link)` ends the record. I am not making this a single map of some combined state object, because the two parallel maps keep the change small.

One point still needs a look. The comments say the single and double runnables are removed once they finish, and they probably only clear `pendingClicks`. If so, stale entries stay in the new map after a runnable runs. They are harmless, because the next first click overwrites them, but the runnables should probably remove their own entry too. A test should click link A, then link B, then A again within the delay. It should check that A gets a double action and B a single action, with neither one cancelled by the other.